Changing market no longer compiles. The shared Configuration and default-settings models have renamed their market fields, and the market-switch path still uses the old names. The switch must keep storing the chosen market in both places, so later reads pick it up.

Today selectNewMarket copies the current Configuration with the chosen market and hands it to configurationInjector. It updates the tracker and the device ID provider. Then it copies the loaded default settings with the market's marketId and saves them. The Configuration field is now currentMarket and the settings field is now marketKey, so the copy calls with market and marketId no longer match. The fix is to rename the arguments to those two calls and nothing else. The value is still market.marketId, and the tracker and device-ID calls keep their arguments. Other model changes are landing at the same time, like the price-freeze amounts now being converted with toDouble. So other callers of the renamed fields probably need the same update, and I still need to check them.

A test should select a market and check two things. The Configuration passed to setConfiguration should have currentMarket set to that market. The saved settings should have marketKey equal to its marketId.